Bottom sheets configure themselves and reach the shared sheet view model in several inconsistent ways, and the base class's generic view model name collides with sheets' own view models. Every sheet, including the category filter sheet, should use one consistent config property and view model accessor.

The category filter sheet overrides `config` as a non-null `val` set to `BottomSheetConfig(isDraggable = false)`. Its Compose content passes `viewModel.config` to `renderContent`. The base `BottomSheet` is moving to a single nullable, mutable `config`. When that property is non-null, the base class copies it into the sheet view model while building the dialog. After the fragment is recreated the field is null again, and the view model keeps the config it already holds. This sheet therefore has to override `config` as `var BottomSheetConfig?`, or it no longer compiles.

The base view model property is being renamed to `bottomSheetViewModel`. This lets sheets such as the type sheet keep their own typed `viewModel` without clashing with the base one. So this file's content should read `bottomSheetViewModel.config`. Reading from the view model rather than the fragment field is deliberate, because the view model is what survives recreation.

The other sheets need the same treatment. That covers replacing `getConfig`/`setConfig` and renaming their view model references. A test should check that the rendered content receives a non-draggable config and that the dialog stays non-draggable after recreation.